The bus traffic monitor loses messages and command exchanges. A message missing one of its queue or serialization timestamps makes the timing record fail, so the whole message is silently dropped from the statistics. Also, messages are processed concurrently, so a command's ack or result can be handled before its request. The ack is then ignored, and the request entry is never closed or logged. Every message should be accounted for, with missing timings clearly marked rather than fatal. Command request, ack and nack/result should be matched in the order they arrive on the bus.

Right now each incoming bus message is handed to `messageScheduler`, which is built with 6 as its second argument, probably its worker thread count. Several messages are therefore processed at the same time. For command messages the processing keeps a `commands` map keyed by correlation id. A `CommandRequest` puts a new `CommandMsg`. A `CommandAck` looks the entry up and sets the ack. A `CommandNack` or `CommandResult` removes the entry and logs the full exchange. An ack or final reply with no stored request is ignored on purpose.

With parallel workers that design does not hold. A request and its result can be picked up by different threads, and nothing ensures the request's `put` runs before the result's `remove`. When the result wins, it finds nothing and is ignored. The request is then stored afterwards and never removed, so the map slowly fills with stale entries and the exchange is never logged. The same race can cost us the ack. The map is also being mutated from several threads at once, and depending on its type that alone can corrupt it.

I could keep six threads and sort it out per correlation id by buffering early replies. That adds real complexity for a monitor whose work per message is small. Dropping the scheduler to a single thread keeps bus arrival order and removes the race at its source, while still keeping the work off the Bus's own threads, which is the reason the scheduler exists. I also want to wrap the request/ack/result handling in a `synchronized (commands)` block. With one worker that is cheap, and it keeps the map consistent if anything else in the class reads or cleans it up from another thread. Whether such access exists still needs a look, and any such access must lock on the same object.

The second problem is in the per-message timing constructor. `outgoingQueueTime` and `incomingQueueTime` already guard against nulls and fall back to 0. `creationToQueueTime`, `queueToSerializationTime` and `queueToReceiveTime`, however, call `getUTCInstant()` on timestamps that may be null. The existing comment states it plainly: if one is missing the constructor throws and `processBusMessage` drops the message. I want each of these to check the timestamp it needs and yield -1 when it is absent. That matches how `deserializationToQueueTime` already reports a missing value. It also lets a reader tell "unknown" apart from a genuine zero-millisecond interval. `deserializationToQueueTime` only checks `getDoneDeSerializationTime()` today but also reads `getIncomingQueueInTimeStamp()`, so it needs that second check too.

Edge cases: any code that averages or reports these fields may now see -1 where it used to see nothing at all, because the message used to be dropped. Consumers of these values should be checked so a -1 is not folded into averages as if it were a real duration. Going to one thread also means a slow message now delays the ones behind it. I accept that as the price of ordering, but it is worth keeping in mind if the monitor falls behind under load.

A test should build a message with the outgoing queue, serialization and incoming queue timestamps left null. It should check that the message is still processed and that the affected timing fields are -1. For commands, a test should submit a request, its ack and its result in quick succession. It should assert that the exchange is logged once with the ack attached and that the correlation id is gone from `commands` afterwards. A lone result with no request should still be ignored without leaving an entry behind.